The online frames screen test checks that three frames load into the grid, but it never checks the ad slot. We want the test to confirm that the ad container holds the native ad view and that the container is hidden once the frame list has loaded.

Today the test waits for the grid, asserts that activity.gridView has three children, and checks that each child's image at id 2131361925 shows a frame. Nothing covers activity.adContainer. A regression could leave the ad slot empty, or leave it showing over a loaded list, and the test would still pass. The other screen tests are gaining similar ad-slot checks, such as the banner check in the birthday categories test, so this screen should get one too.

I will place two assertions right after the child-count check, where the list is known to be loaded. The first says the container's first child is a BigNativeAdsView. The second says the container's visibility is View.GONE. Checking only visibility is not enough: an empty container could be GONE for the wrong reason. Checking the child type pins down that the native ad view holds the slot. The new assertions need the BigNativeAdsView import. They also rely on adContainer being reachable from the test, which I still need to confirm.